When changing the security authentication method (PIN, device biometrics, none, or remote face), an error that is not the specific type the catch handlers currently recognise is silently swallowed. The state for that operation never reaches failure, so the screen can sit in loading or show no feedback. Every error should put the matching state into a failure state that carries the error's message.

Each edit flow in EditSecAuthMethodViewModel has a catch block with an if branch. That branch sets the matching state flow to a failure wrapping the throwable. When the condition fails there is no else, so the exception is dropped. _editUserAuthInfoForPinState, _editUserAuthInfoForDeviceBioState, _editUserAuthInfoForNoneState and _editUserAuthInfoForRemoteFaceState then keep whatever value they had, probably a loading state the UI waits on. The remote-face path has two such flows, and both write to _editUserAuthInfoForRemoteFaceState.

The fix is to add an else to each of the five catch blocks. It sets the same state to CommonState.Failure, wrapping a new RpcApiException with an empty code and toValidString(it.message), because the message can be null. I reuse RpcApiException rather than adding a new failure type so the existing observers and error rendering keep working. No UI change should be needed. A test should throw a plain exception, not the recognised type, from each use case and assert that the matching state becomes Failure with that message. It should also check that the already-handled error type still goes down its original branch.